In BaseDialog2 the two balance-row fields have their names swapped: the field typed CoinItem is called lifeRow, and the field typed LifeItem is called coinRow. Every dialog that animates or refreshes the coin counter has to write lifeRow, which is confusing and invites mistakes. Each field should be named for what it holds, with no change in behaviour.

Right now BaseDialog2 declares `public CoinItem lifeRow` and `public LifeItem coinRow`. addRows puts a LifeItem into coinRow when needHealth is set, then always puts a CoinItem into lifeRow. refreshRows refreshes coinRow, then lifeRow, then bonusRow, skipping nulls. Nothing is broken at runtime, because each type is used consistently. The names are simply inverted. That is why the subclasses and callbacks, such as MergeResultDialog, CoinRewardCallback, BuyCoinDialog and LotteryDialog, all write lifeRow when they mean the coin counter.

I will swap the names in the declarations and in addRows, and keep the types fixed. I will not change the types to fit the names, because the callers depend on CoinItem methods such as addAmount and getImageStagePosition. In refreshRows, lifeRow now refreshes before coinRow, so the order still follows the order the rows are added.

Because the fields are public, every reference across the project has to be updated at the same time, including the Kotlin LotteryDialog. After the rename, a leftover lifeRow reference would still compile wherever only refresh is called, since LifeItem has a refresh too. Any other refresh-only use of lifeRow probably still needs a look. A test should check that coinRow holds a CoinItem, that lifeRow is null unless needHealth is set, and that refreshRows tolerates the null rows.